SingleButton is meant to stop accidental double taps, but it only drops listener assignments made within a second of each other, so a fresh listener can silently be ignored while rapid clicks still fire twice. Repeated clicks within 1000 ms should be ignored instead, and every listener assignment should take effect.

Right now setOnClickListener compares the current elapsedRealtime against lastClickTime and returns early if less than 1000 ms have passed since the last accepted assignment. So the throttle applies to calls of setOnClickListener, not to taps: a screen that rebinds its listener quickly keeps the stale one, and the user can still tap as fast as they like with the installed listener firing every time. The timing check sits in the wrong place.

I'll always hand super a wrapping OnClickListener that checks, at click time, whether at least 1000 ms have passed since lastClickTime, updates lastClickTime, and then delegates to the caller's listener. Passing null should clear the listener directly, not wrap anything. lastClickTime starting at 0 means the first click passes. Since the timestamp now lives in the button, not the wrapper, replacing the listener does not reset the throttle. A test should check that two clicks within 1000 ms invoke the listener once, that a click after the window invokes it again, and that a second listener assigned immediately replaces the first.